The chat group input dialog leaves its keyboard-watch callback registered on the activity's window after the dialog is gone. It also keeps itself as the current dialog. Later layout passes keep calling into a dead dialog, and a fresh input dialog may not open. Closing it should fully release both.

Right now the input dialog registers a lambda with addOnGlobalLayoutListener on the activity's decorView so that dismissIfKeyboardHidden runs whenever the keyboard leaves. Nothing ever unregisters that lambda, and no reference to it is kept, so there is no way to remove it. It outlives the dialog and keeps firing on every global layout for the rest of the activity's life. The dialog also holds itself in currentDialog, which is probably a companion-level slot used to avoid duplicate shows. That slot is not cleared here when the dialog is destroyed, so the next show may be blocked or reuse a dead instance.

I'll keep the listener in a field, layoutListener, so the same instance can be added and later removed. I'll override onDestroy to call removeOnGlobalLayoutListener on the decorView's viewTreeObserver and reset currentDialog to null. The other chat group dialogs get the same onDestroy reset of their currentDialog or currentPopup. A test should probably open the input dialog, dismiss it, and check that opening it again works and that a later layout pass does nothing.